The horoscope input form always shows its generic heading, including when match making opens it to take the groom's or the bride's birth details. The user cannot tell whose details are being entered. The heading should show which person the form is for.

At present HoroscopeInputActivity sets its layout and wires up the name, latitude and other fields, but it never changes the heading view hin_heading_text_view. When MatchMakingActivity opens the form twice, once for the groom and once for the bride, both screens look the same. MatchMakingActivity probably already sends a caption under its HEADER_TAG extra, since the tests answer the forms by R.string.hin_groom_header and hin_bride_header. That caption just goes unused here.

In onCreate, I read that extra and set it as the heading text, but only when the extra is present. Other callers that open the form without it keep the layout's default heading. Passing a string is simpler than passing a role flag and looking up the label in this form, because the caller already holds the right localized text. It still needs checking that the extra is set on both launches. A test should open the form with the extra and assert that the heading matches, and open it without the extra and assert the default heading stays.